The ad manager's public config fields have misleading names. The interstitial settings sit in `config`, the native settings in `sessionState`, and the newer native settings in `adTimer`, whose members are single letters like `c` and `f`. Callers such as the settings screen are hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now `AdManager` exposes `config` (an InterstitialConfig), `sessionState` (a NativeConfig), `adTimer` (a NativeNewConfig), `nativeLoader` (a BannerConfig) and `appOpenTimer` (an OpenAdConfig). None of these names match their types. Inside NativeNewConfig and BannerConfig the members are just `a` through `f`. In the settings fragment this means reading `adManager.config.maxInterstitialsPerSession`, `sessionState.showGiftBox`, and `adTimer.c` as the change-language native ID, which only makes sense after tracing how RemoteConfigCompleteListener fills them. I'll rename the fields to match their types: `interstitialConfig`, `nativeConfig`, `nativeNewConfig`, `bannerConfig`, `openAdConfig`. The native-new members become `resultScanId`, `resultScanType`, `createCodeId`, `createCodeType`, `changeLanguageId` and `changeLanguageTemplate`, and the banner members become `resultScanId`, `resultCreateId` and `createBarcodeId`.

I could add getters or wrapper methods instead, but plain public fields are what everyone already touches, and a straight rename keeps this change purely mechanical. Every reader has to be updated along with AdManager itself: the settings fragment, the splash screen, the remote-config listener, and whatever else reads the banner or open-ad config, which still needs a check. Behaviour should stay identical. The scan-count threshold, the gift-box condition and the change-language native load should read the same values as before. A compile, plus a check that the splash screen still skips the language picker when `changeLanguageId` is "nothing", should cover it.